The list pages misbehave when requests overlap or fail. If the server is down when a user picks a filter, the footer can keep showing its loading text after the request has failed. If a user picks two sort options quickly, the reply to the earlier pick can end up in the list instead of the reply to the last pick. On the art-show page, a news reply that arrives after the user switches to exhibitions can land in the wrong list. Each reply should update only the list that asked for it. A failed request should clear any loading state.

Today the shop, master, customized and collection pages all clear their list on a dropdown pick and then fire a new request. When that request fails, the list correctly stays empty, but nothing seems to end the footer's loading state. Its loading text probably stays up. The master page shows an empty view instead, the second child of the recycler view's parent, so I need to check that view there rather than a footer. The reply callbacks also seem to read the fragment's current state when they run. They don't remember what state was in effect when the request was sent. So two picks in a row can deliver both replies, and whichever runs last, or both, fill the list. On the art-show page, the target list is probably chosen from the tab selected when the reply arrives, so a news reply can go to the exhibition list.

The tempting fix is to cancel the previous call on each new pick. That doesn't cover the case where both replies have already arrived and are waiting on the main looper. Cancelling at that point is too late. I'd rather have each request carry what it was for: a per-page request number for the pickers, and the requesting tab for art show. When a reply comes back, it is checked against that. Stale replies are dropped, and the art-show reply is routed to the list it was asked for. The failure path for each page must also reset the footer's loading text, or show the empty view on the master page. The home index test also expects an HTTP error to leave the page untouched, with a null body logged. That handling probably lives in the shared callback and still needs a look.

For edge cases, a stale reply that fails must not clear the loading state of a newer request. Pages with a paging footer and the master page with its empty view need their own checks.

The tests should cover three things. First, after a pick and a swipe with the server stopped, the list stays empty and then the loading text is empty, or the empty view is visible on the master page. Second, for each page, picking two options on the sort header and letting both replies arrive before the looper runs leaves the list with the ids from the final pick. Third, on art show with a page size of 3, switching to exhibitions right away still ends with both recycler views holding 4 items.